Across the code, findViewById results are still wrapped in explicit casts such as (ImageView) and (TextView). Those casts are redundant now that the lookup returns the expected view type, and they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In HeaderBinder.onViewCreated I look up the banner ImageView, the title and description TextViews and the FixedSizeGridView from fragment.rootView, and each lookup has an explicit cast. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them. So I am dropping the cast and keeping each declared local type, which tells the compiler what to infer. The runtime check still happens implicitly, so a wrong view type in the layout fails in the same way as before.

The same cleanup belongs in RecommendViewHolder, MainAppGuideActivity, EntryActivity and RecommendFragment. There, fields and locals are assigned straight from findViewById. One thing I need to check is that the compile SDK provides the generic signature; otherwise removing the casts won't compile. The closeButton lookup already assigns to a plain View and needs nothing. No behaviour changes, so the existing builds and UI tests are enough, and no new test is needed.